Three image problems need fixing, and each should be covered by a test. A feed row whose cached thumbnail bitmap has been recycled should load the thumbnail again, not try to draw the dead bitmap. An album image the cache cannot make an entry for currently does not show the error; it should show the error state, not whatever image was shown before. When external storage reports mounted but the app's external cache folder cannot be created, the image cache still needs a usable folder. These are crashes or wrong screens that users can hit.

The image test class already checks that feed rows and album cells get served thumbnails, that the album image and its caption appear, that a missing image fails, and that the image cache keeps its keys across a restart. It does not cover three fixes I am about to make around images. All three come from edge cases in the cache, not from the normal path.

The first is recycled thumbnails. `ImageCacheRef.getThumbnail` builds its `SafeBitmapDrawable` only once and then reuses it. If the thumbnail bitmap is recycled and a new one is loaded, the old drawable still points at the recycled bitmap. I am changing it to build a new drawable whenever the drawable's bitmap is not the current thumbnail. The row side also probably needs a look, so that a recycled thumbnail counts as missing and triggers a reload. For the test, I keep the feed `ListView` in a variable and check the first row's icon. Then I take the `NEWS1` entry from the image cache, recycle its thumbnail bitmap, and run the same thumbnail check on the same rows again. Whatever the `thumbnail` helper asserts about a drawn icon then has to hold after the recycle, which pins down that the row reloads.

The second is an album image the cache has no entry for. I can force that case without new hooks by calling `setObjectFactory(null)` on the `ImageCache`, so no entry can be created for the new url. I open `AlbumImageActivity` with a url the server does not serve and expect the content flipper to show child 2, the error view the missing-image case already uses. The activity code that handles a null entry still needs a look; the intent is that it reports the error rather than keep the previously shown image. The test reuses the same intent and only changes its "url" extra, and it is placed right after a successful image load. That makes "not the image shown before" a real condition. Afterwards I restore a fresh `ImageCacheRefFactory` on the cache so the missing-image check that follows runs as before.

The third is the cache folder. `ExternalStorageManagerAPI8.getAppStoragePath` probably trusts `getExternalCacheDir` once storage is mounted. If that folder cannot be created, the cache ends up with a path that is not a directory. I want a fallback to a folder that does exist; where exactly it falls back, probably internal storage, is the implementation's call. The test only asserts that the returned path is a directory.

To reproduce the failure reliably under Robolectric, I set the external storage state to mounted with `ShadowEnvironment`. I create a plain file named "blocked" in the app's files dir, and I wrap the application in a `ContextWrapper` whose `getExternalCacheDir` returns a child of that file. A directory cannot be made under a regular file, so mkdirs has to fail. I assert that `createNewFile` succeeds so the setup cannot quietly pass. The class comment should also mention the folder test alongside the restart.

Related fixes elsewhere are separate: `saveImage` in `ImageCacheRef` will report a failed compress as not saved and delete the partial file. That is not exercised here. The new imports are the application, context and wrapper types, `Environment`, `File`, `RuntimeEnvironment`, `ShadowEnvironment`, the cache and factory classes, and the storage manager.